The friends picker's code misleads readers. The comment on the method that finds a friend's position by pinyin prefix says it returns 0 when nothing matches, but the caller treats only negative values as "no match". Someone trusting the comment could easily break the letter-jump logic. Some parameter names are also vague or wrong. I want accurate docs and clearer names, with no change in behaviour.

In `onTouchingLetterChanged`, the code guards the scroll with `findFriendPosition(...) >= 0`, so a no-match result has to be negative for the guard to mean anything. Yet the Javadoc on `findFriendPosition` says it returns 0 when nothing matches or no list is loaded. If that were true, a letter with no friends would jump the list to the top, and 0 could not be told apart from a real match at the first row. The guard suggests the method returns -1. Before I change the comment to say -1, I'll read the method body to confirm that both the no-match path and the no-list path really return -1. I am fixing the comment, not changing the function to fit it, because the caller's contract already expects -1.

While I'm here, I'll fix the naming. In `onTouchingLetterChanged`, the String parameter is called `index`, but it holds the touched letter, and `onItemClick` uses `index` for an int row position. I'll rename it to `letter`. I'll also replace the unclear `arg0` in `onItemClick` with `parent`. These are local renames only, and the log text stays the same. A test should check that `findFriendPosition` returns -1 for an unmatched prefix and when no list is loaded. It should also check that touching such a letter leaves the list's selection unchanged.